Game fragments such as the true-or-false screen still read user preferences through Java-style getter calls on AppPreferences, for example getFontSize() and getTypeOfDataTypeStudy(). AppPreferences is moving to Kotlin property access, so these call sites need to read the values as properties instead. Behaviour must not change: the same language codes, font settings, background and study type should be picked up at the same moments. Consistent, idiomatic access across the game screens keeps the code readable.

Right now this fragment fills its fields at construction time from AppPreferences getters: codeLanguageSpeak, codeLanguageLearn, fontStyle, fontSize, textColor, imageBackground and colorBackground. updateVocabulary() calls getTypeOfDataTypeStudy() each time it runs and branches on the result. AppPreferences is probably being reshaped so these values are exposed as Kotlin properties, which would break or obsolete the getter calls. The fix is to switch every call site to property syntax (AppPreferences.fontSize, AppPreferences.typeOfDataTypeStudy, and so on). I am not adding a local wrapper or keeping the getters around as a bridge, because the other game fragments, such as MonsterPhraseGameFragment, PhotoTouchFragment and MonsterVocabGameFragment, are getting the same direct property treatment. Boolean values like isAmericanAccent keep their "is" name as a property.

Timing has to stay the same. The field initializers still read once per fragment instance, so later preference changes are not picked up here, exactly as before. updateVocabulary() still reads the study type on every call. The declared types need a look, such as String? for the language codes and the nullable backgrounds, to make sure the properties return the same types the getters did. Any fragments that are not converted yet still need to be found and switched too. A test should check that a fragment built after setting the font, colour and study type preferences sees those same values, and that updateVocabulary() follows a study type changed between calls.